Code that unparcels nested objects by naming the inner type's `CREATOR` stops building once those inner types (`DonationAchievement`, `LinkTo`) generate their Parcelable code automatically. A `DonationFund` and the other holders must still restore their nested items from a parcel, with the byte layout unchanged.

Right now `DonationFund.createFromParcel` reads the two strings, then an int count. It then calls `DonationAchievement.CREATOR.createFromParcel(parcel)` once per item. That only works while `DonationAchievement` declares its own `CREATOR` companion. The achievement and `LinkTo` types are probably moving to `@Parcelize`. The creator generated that way cannot be reached as a Kotlin member, so the direct reference no longer resolves. The fix is to get the creator through `parcelableCreator<DonationAchievement>()` from kotlinx.parcelize. It is the same creator, so each item is still read inline, with no class name or length prefix.

I could switch to `readTypedList` or `readParcelable`, but both change the wire format. Then the write side would have to change with them, and I want to avoid that. I still need to check that the writer calls each achievement's `writeToParcel` directly after the count. The same swap applies to the `LinkTo` readers in `CategoryLevelTwo` and `CategoryLevelThreeParameters`, and to the new partner parameters class. A round-trip parcel test should cover zero, one and several achievements, plus a null and a non-null `LinkTo`.